Several places open the main screen or switch its tab by passing a bare 0, and MainActivity reads some extras by literal key strings. Readers cannot tell which screen 0 means, and a screen reorder would quietly break these call sites. They should name the intended screen explicitly.

In RecordListActivity, the retry button in the exception layout calls IntentHelper.startMainActivity(this, 0, true) and then finishes, so the main screen takes its place. The 0 is a screen index. MainActivity turns that index back into a screen through ScreenMain.get, reading the extra with 0 as the default. The number only means "the general screen" because of the current ordering in ScreenMain, and nothing at the call site says so.

Both CountryFragment variants also pass 0 to changeFragment, so I'll use ScreenMain.GENERAL.number everywhere and import ScreenMain where it is missing. This keeps the existing int-based signatures instead of changing them to take ScreenMain, which would ripple through more callers. I'm assuming GENERAL.number is 0. That needs a check, because otherwise this silently changes where the user lands. The literal extra keys in MainActivity move to the constants IntentHelper.EXTRA_START_SCREEN and Shortcut.EXTRA_EXPAND_PLAYER. Those constants must hold exactly the old strings, or existing shortcuts and intents stop matching. A test should assert that tapping retry lands on the general tab, and that ScreenMain.get(GENERAL.number) returns GENERAL.